BindingArgsProvider declares its fragment as the unclear type androidx.fragment.app.b and reads arguments through an opaque P() call, which hides intent and makes the code hard to follow. It should use the standard AndroidX Fragment type and its readable argument accessor, with behavior unchanged.

Right now invoke() copies this.fragment into a local typed as androidx.fragment.app.b. For kind 0 it returns that fragment. Otherwise it calls fragment.P() to get a Bundle, reads a BindingId through BundleExtras on API 33 and up, and then calls P() again to read the purchase id. Nothing in the name P() says whether it returns null or throws when no arguments are set, and the code never null-checks either Bundle, so it probably throws. I am treating P() as the requireArguments() equivalent and will switch both calls to requireArguments(), which fails fast when arguments are missing.

The local type becomes androidx.fragment.app.Fragment. The field this.fragment and the constructor that sets it probably need the same type, and so do the callers that build this provider; I still need to check those. The SDK branching and the BindingPurchaseArgs construction stay as they are. A test should check that both ids are read from the fragment's arguments on API levels below and from 33, and that missing arguments throw instead of returning null args.